The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the caller's type. These redundant casts clutter every binding and trigger lint noise. Remove them everywhere, with lookup behaviour unchanged.

In TitleWithIconBinding, each child lookup for title_icon, txt_title and view_more assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. The same pattern repeats across the other bindings: AccountDeletedBinding, ItemTorvobexCategoryBinding, CommunityBinding and AttachmentItemBinding. Dropping the cast only compiles if findChildViewById is generic in its return type, letting the compiler infer the view type from the assignment target. That probably holds already, but it still needs a look before I edit.

I'm removing the casts in place rather than adding a helper or wrapping each lookup. That keeps the labelled missingId block, the null checks and the lookup order exactly as they are, so the first missing ID is still the one reported. The unchecked cast moves into the generic method, so a wrong view type still fails when the value is assigned. No logic changes. A test should check that binding a complete layout succeeds and that a missing child still reports its ID.